The Reminder model's boolean state fields have opaque names (flagD through flagK, plus a misleading "enabled") that do not say what they mean. Readers must cross-reference the storage code to learn their meaning, which makes changes error-prone. Each field should carry a name describing the task state it holds.

Right now Reminder has eight Boolean fields, flagD to flagK with "enabled" among them. The only way to learn what they mean is from the persistence code. TaskRepository.toContentValues writes flagD, flagE, flagF, flagG and flagH into the isCompleted, isScheduled, isLocation, isFlagged and isRepeated columns, and TaskCursor reads them back from those same columns. So those five fields should simply take their column names. The other three, flagI, enabled and flagK, live only as bits 8, 16 and 32 of islogical. Naming them hasAlarm, hasNotification and hasFlash is my best reading of what they control, and I should confirm that against the places that use them. I prefer renaming the fields to adding comments or wrapper accessors, because a comment on flagE would still leave call sites like "each.flagE && !each.flagD" unreadable.

This has to be a pure rename with no change in behaviour. The constructor defaults stay the same: all false except the old enabled, which stays true as hasNotification. The islogical bit positions and the "== 1" column reads also stay exactly as they are. Every user of these fields has to be updated, including TaskCursor, TaskRepository, TaskEventDetailFragment and the data-layer tests. Javadoc and comments that mention the old names need updating too. The existing round-trip test should keep asserting the same set of true and false values under the new names, which shows the storage mapping still works.